Two paths in the institution business service are fragile. In the qualification update, when the request identifies the institution by business system and external ID, the code takes the institution ID from a record it has just loaded. If that institution row is missing, it fails with a NullPointerException before it can give the clear "机构不存在" message. The business-system update has the same gap when the institution is absent. It also writes the relation and the institution separately, so they can end up half-updated. Both should fail cleanly and consistently.

In the qualification update, I look up the relation `bibs` by business system and external ID. I assert that it exists, then load `bcrmInstitution` by `bibs.getInstitutionId()` and call `dto.setInstitutionId(bcrmInstitution.getId())`. That call runs before `Assert.notNull(bcrmInstitution, "机构不存在")`. So a dangling relation throws an NPE instead of the intended message. The ID I need is already on `bibs`, so I take it from there and let the existing assert handle a missing institution. This is simpler than moving the assert up into the branch.

In `updateBusinessSystem`, I update `bibs` through `updateById` and then load the institution `bi` to set the supervisor fields. A null `bi` would NPE after the relation is already written. I add an assert on `bi` and mark the method `@Transactional`, so that failure, or any later one, rolls back the relation update too. I should probably check that this class runs under a Spring-managed transaction manager and is called through its proxy. Tests should cover three cases: a relation pointing at a deleted institution gives "机构不存在" in both methods, the relation row is left unchanged after the failed business-system update, and the happy paths still set the institution ID and the supervisor.